The game rates test in InfoTest only works because it forces a very tall screen, 1000dp, so that every rate row of both the standard and the Starline lists is laid out at once. It reads the rendered screen text. The expectations then depend on screen size: a new rate or a different row height can push a row off screen and break the test even though the rates are right. The test should check every rate row the list holds, on the default configuration, whether or not the row is visible.

Right now gameRatesShowStandardThenStarlineRates runs with a Config of h1000dp. It waits for Host.screen(g) to contain "Red Bracket" and then checks that string for bracketed rows such as "[Single Digits\n 10 -->> 95]" and "[Full Sangam\n 10 -->> 100000]". After clicking starline_radio it waits until "Red Bracket" is gone and "Triple Pana" appears, then checks for "[Double Pana\n 10 -->> 3000]". The screen dump only covers views that are attached, and the RecyclerView only attaches the rows that fit, which is why the tall-screen qualifier is there. The checks really test the height of the viewport, not the rates.

My plan is to read the adapter instead of the views. A static helper, rows(RecyclerView), walks getItemCount(), creates a holder for each position's view type, binds it, and appends the full_title text in the same " [..]" form the screen dump uses. The existing string assertions stay valid without edits. Because it only uses the adapter's public create and bind entry points, it doesn't depend on the concrete adapter class. The raw Adapter type needs an unchecked suppression. A null adapter gives an empty string, so the idle waits just keep polling until data arrives. After the radio switch, the helper reads getAdapter() again on each call, so it follows whether the screen swaps the adapter or refills it. I take the row text from R.id.full_title, which assumes every rate row has that view. That is probably true for this layout, but I should check it.

Once the helper is in place, the Config annotation and its import can go. The test should still require both the standard and the Starline sets exactly as written, and it must still show that "Red Bracket" disappears from every row, not just from the visible ones.